Deserializing a VideoItem fails when the JSON value is an empty array or a literal null. The converter should produce a null item in both cases, and parsing of the surrounding document should carry on normally instead of erroring out partway through.

VideoItemConverter takes the first element when it sees BEGIN_ARRAY, skips the rest and closes the array. Any other token falls into the else branch and returns null. An empty array breaks this: delegate.read is called while the reader is already at END_ARRAY, so the delegate probably throws or gets into a bad state. A literal null also goes to the else branch, which returns null without consuming the token. The reader is then still sitting on NULL, which probably breaks parsing of the enclosing object.

I will peek before calling the delegate and use null when the array is empty. The existing skip loop and endArray then close the array as they do now. I will also add an explicit NULL case that calls nextNull before returning null, so the token is consumed. Tests should cover an empty array, a literal null, and a multi-element array, each nested in an object that has a field after it, to confirm that later fields still parse.